Several list screens call library members through short, unclear names: a layout helper class `r` in the vlayout package, `e()` on `PtrFrameLayout`, and `h()` on the HTTP response. These probably do not match the libraries' published APIs, so the code is hard to read and likely will not build against them. The same calls should use the libraries' documented names, with pull-to-refresh, single-item layout and image loading working as before.

In `MainSocialListFragment`, `onRefresh` scrolls `recyclerView` to position 0 and then calls `e()` on the `PtrFrameLayout` with id `refresh_layout`. The comment there says the list jumps to the top first so the refresh header is reachable. The adapter's `onCreateLayoutHelper` returns `new r()` from `com.alibaba.android.vlayout.b`. The background image task decodes a bitmap from `SmHttpClient.executeGET(...).h().byteStream()`. From how each call is used, I read `e()` as ultra-ptr's programmatic `autoRefresh()`. I read `r` as vlayout's `SingleLayoutHelper` for a one-item section, and `h()` as the response's `body()`, since `byteStream()` is called on its result. I will swap in those names and keep the behaviour the same. Adding a wrapper or helper of my own would only hide the same unclear calls, so I will not. The `IOException` catch around the download stays as it is. I still need to check that `executeGET` really returns an OkHttp-style `Response`, because `body()` depends on that.

The same pattern appears in other places. `MainRelaxInformationFragment`, `MyAskReplyFragment` and `RankingMainOrWeeklyListFragment` call `e()` on their pull frames. `MainBannerAdapter` and `BannerHeaderAdapter` construct `b.r`. All of these get the same renames, and I should search the project for any other short-name calls. For testing, the project should compile against the libraries' public APIs. Tapping refresh should scroll to the top and show the refresh header. The single-item section should still lay out, and the topic image should still load into a `BitmapDrawable`.